The virtual router directory listener no longer lines up with the loaded-scopes registry. Its calls for the scope DNs loaded for a router, for checking whether a scope is loaded, and for adding or removing a router from a scope's router list do not match the registry's current methods. Router changes in the directory must keep updating scope bookkeeping correctly.

The listener in VrLdapListener reaches into AccessManager.getAccessManager().getLoadedScopes() in four places. It fetches the set of scopes already loaded for a virtual router and casts it to a List so it can diff against the new binding. It asks whether each newly referenced scope is loaded. On removal and on addition it updates each scope's list of virtual router names, logging and skipping the scope on SSG_Exception. These calls use getScopesForVr, isScopeLoaded, removeVr and addVr, which no longer match the registry's current methods. Other callers such as ServiceSessionInfoImpl, ServiceObject and Service are moving to getScope(dn) and getSortedScopesForVr, so this listener has to follow.

I map each call onto what the registry now offers. The per-router lookup becomes getScopeDnsForVr, which by its name probably returns DNs; the diff compares strings, so that fits, but I should confirm it still returns a List or null, because of the cast and the null check. The loaded check becomes getScope(dn) != null rather than a separate predicate, which matches how the other callers already look scopes up. The add and remove calls become addVrToScope and removeVrFromScope, with the same exception handling. A test should check that a scope referenced but never loaded is treated as newly added, and that unbinding a router drops its name from every scope it was in.